In the live sports query builder, the featured sport ids are reached through an explicit `Companion` qualifier on `SportData`. Kotlin does not need that. It reads like Java interop noise and makes the query setup harder to follow. It should use the ordinary companion-member access with no change in behaviour.

Right now the collector builds its id list from `SportData.Companion.featuredIds`, turned into a list. The same list drives both the `not in (...)` placeholder count and the bound arguments, which is why the comment insists they stay one list. In Kotlin, a companion object's members can be reached directly on the class name. Spelling out `Companion` adds nothing and only hints at code written against Java. So I drop the qualifier and read `SportData.featuredIds`. It resolves to the same property, and I keep the `toList()` call and the single-list approach exactly as they are.

If `featuredIds` turns out to be declared somewhere other than a plain companion member, the short form might not resolve. Whether it is marked `@JvmField` or `const`, for example, is something I still need to check. The SQL text and the argument binding stay untouched. A test should confirm that the generated statement has one placeholder per featured id and that the arguments match in size and order.